The password reset screen shows its toast messages with bare integers (1 and 0) as the duration argument instead of the named duration constants. The messages cover a failed update, a successful update, an invalid password and the missing-permission notice. The numbers are hard to read, trip lint warnings about the duration value, and hide which messages are meant to be long and which short. The code should say what it means, with every message keeping its current display length.

In the password reset flow, each Toast.makeText call in this activity passes a raw number as its duration. The onResponse error and success messages, the onFailure message and the permission warning built from getBaseContext() all pass 1. The "Invalid Password!!" branch passes 0. Android maps 1 to a long toast and 0 to a short one, so the app behaves correctly today. The bare values just obscure intent and get flagged by tooling that expects the annotated duration type.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT in place. That keeps behavior the same: the invalid-password message stays short and the others stay long. I thought about moving the text into string resources or adding a small helper for showing toasts, but that widens a tidy-up into a refactor. Either can come later. Message text, control flow and the intent to SigninActivityV2 remain as they are.

There isn't much logic to test. A quick manual pass should show the long and short toasts still appear in the same cases. Those cases are an error or null body from the update call, a network failure, a success, an invalid password, and denied SMS permissions. Other activities probably use the same numeric pattern and still need a look, but they are outside this tidy-up. The only real risk is swapping a constant by mistake, so I'll check that each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT.